The example class can start the backend and launch the store side, but it has no example that brings up the user-facing H5 home page from its launcher entry. A runnable example should open the home page, show each of its tabs in turn, and print what each one displays, so people can see the main screen working against the local backend.

Each existing example in StartExample follows one pattern: start the backend with AppHost.startBackend, build an activity with Robolectric, wait with AppHost.runUntil, print AppHost.describe output, then stop the server. There is one for the store side, but none for MainActivity, the H5 home page. I'll add a matching example. It builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER so the start matches a real launch. It waits until PublicData.Store_Id is "1", which probably means the store has been chosen, and then prints the first screen.

For the tabs, I click rl_type, rl_car and rl_user in turn and print after each one. A fixed AppHost.settle(1500) is simpler here than a separate wait condition per tab. The cost is that a slow tab could still be loading when it prints. The server stops at the end. This is a demo, not a test with asserts; the flash-buy behaviour in HomeFragment gets its own assertions in FragmentMainHomeTest.